On the bind-WeChat screen, leaving and coming back recreates the get-code countdown, so a countdown already running can be lost or duplicated. Also, when binding fails the failure message is parsed but never shown, so the user gets no feedback. The countdown should survive resumes, and failures should show their message.

Right now onResume in BindWeChatyActivity builds a new TimeCount every time, tied to bindWechatGetCode with a 120000 ms span and 1000 ms step. Any pause and resume, such as switching apps while waiting for the code, replaces the field. The earlier timer is probably still running and still touching the same button, and the activity loses its reference to it. I only build it when timeCount is null, so it is created once per activity instance and later resumes keep it. I prefer that to moving creation into onCreate because it is the smallest change and leaves the lifecycle placement alone. I need to check that nothing else nulls or cancels timeCount in a way that expects it to be rebuilt.

In the response handler's failure branch, the JSON is parsed into a FailureBean and then dropped. I show bean.getMessage() with Uiutils.showToast, the same way the success path already shows regisBean's message. A test should pause and resume the activity and confirm the timer instance does not change, and should feed the handler a failure payload and check the toast text.